When the user is not logged in and the login attempt fails, the task that opens the account screen shows its "need login" Toast from a background thread. That can crash or fail silently. The failure message should reliably appear to the user, on the UI thread.

LoginCheckTask runs off the UI thread because logging in blocks. When isLoggedIn() is false and the login call fails, it calls Toast.makeText(...).show() directly from that worker thread. Toasts need a thread with a Looper, so on a plain worker thread this probably throws or shows nothing. The progress dialog dismissal right after it already goes through runOnUiThread with DialogDismisser. I'll wrap the Toast in runOnUiThread the same way and capture the activity in a final local so the anonymous Runnable can use it.

AccountManager is moving to the net package, and the new adapters import it from there. The login entry point this task calls is login, so I'm updating the import and changing the call to autoLogin. The dismiss call stays as it is. A test should check that a failed login shows the Toast on the main thread without an exception, and that the dialog is still dismissed.